The game screen no longer fits the shared framework and the screens around it. The framework's screen base class now names its lifecycle, input and drawing hooks differently. The key queue and save-record classes have new names. The level chosen on the level-select screen and the background choices now live on other screens. As a result, the game screen neither builds nor picks up the chosen level and backgrounds.

Bring it back in line so that starting, resuming, drawing, menus, shop and saving all behave exactly as they do today, with no change in gameplay.

Today the game screen overrides resetGame, layoutScreen, releaseImages, handleInput, onPointerEvent, onPointerRelease, onGameKeyPressed and onGameKeyReleased. It posts and reads keys through Core.Input, switches screens with changeScreen and showOverlay, and draws the HUD with drawNumberText. It clips to clipX/clipY/clipWidth/clipHeight and keeps progress in a Core.Storage. It reads the level to continue from Fleet.selectedLevel and the two background indexes from Settings. The rest of the project now uses other names for all of these. LevelSelectScreen already writes HitTest.saveSlot and calls init, relayout and switchState, and HitTest reads SeaLandScreen.selectedIndex. Until this screen follows, it won't compile against the base class, and the level picked there never reaches forcedLevel.

The fix is a faithful rename, not a redesign. The overrides become init, relayout, release, update, onDrag, onRelease and onPress. Key traffic goes through Core.KeyMap: clearKeys, press and isPressed. Navigation goes through pushState and switchState, and the storage type becomes Core.SaveRecord. The clip uses areaX/areaY/areaWidth/areaHeight, the HUD uses drawBigText, and the vibrator call becomes playBackground with the same arguments. I could have kept the old names as thin forwarding methods, but other screens have already moved. Two vocabularies for one base class would only confuse later readers, so a clean switch is better. Each call keeps its arguments and order, including state 3 for the menu, 25 for the shop and 12 for the result screen.

The background mapping needs care, because the new names invite a mix-up. The old computer index maps to SeaLandScreen.backgroundIndex and the old player index maps to SeaLandScreen.selectedIndex. The same comparison appears in three places: init loads the second image only when they differ, release drops it under the same test, and paint draws the shared background only when they are equal. If any one of them is swapped, an image is leaked, dropped while still in use, or never drawn. I'll also check that selectedIndex really is the player's background here, since HitTest uses it as its ship-image variant too.

Both continue paths in the constructors, the one with mode 6 and the later one, must read HitTest.saveSlot. Otherwise one entry path would still carry a stale level. Comments that mention resetGame and releaseImages need to name init and release, so the ordering notes stay true. Those notes say saveState and resumeGame run before init, and loadProgress needs the new board.

Two details need checking. The screen now has two onRelease methods, one for touch taking (x, y) and one for keys taking three ints. They differ in arity, so Java treats them as separate overloads, but I need to confirm each one matches the base class signature it is meant to override. Paint calls drawSoftKeyOverlay right after restoring the clip, and probably nothing under the new base class provides it any more. I'll give it a private definition that resets the clip to the full screen width and height. That keeps the HUD text that follows from being cut off at the play area.

Testing should pin down that the screen builds against the base class and that a level chosen on level select arrives as forcedLevel when continuing. The second background must load and unload only when the two indexes differ. Releasing key 0 should post 19 only on the player's idle turn, and releasing key 2 should post 20. Those posts must still open the shop (25) and menu (3) from update, and the save and load record layout must stay unchanged.